FileUtils can only write text, which it encodes as UTF-8. Code holding raw bytes, such as a downloaded HTTP body, cannot use it and instead opens, writes and closes its own output stream. Saving raw bytes should go through the shared file utilities so the write-and-close handling lives in one place.

Right now saveFile(String, File) opens a FileOutputStream, writes content.getBytes("UTF-8"), closes the stream in a finally block and reports success as a boolean. The stream handling is tied to the String argument, so HttpUtils.downloadFile repeats the same try/finally write of the body from MxHttpClient.getBody. I'll add a byte[] overload that holds the stream logic, and turn the String version into a thin wrapper that encodes with Charset.forName("UTF-8"). Text files still come out as UTF-8, and the overload gains no checked-exception encoding lookup. Keeping a single implementation is better than adding a parallel byte writer next to the existing one.

downloadFile then reduces to checking that the body is not null and calling FileUtils.saveFile(body, new File(savePath)). A null body must still return false without creating the file, which the short-circuit keeps. Tests should pin down that the bytes written match the input exactly, including non-UTF-8 sequences, that string saves still encode as UTF-8, and that a null download returns false.